The add-contact flow on the person detail screen calls helpers with unclear one-letter names: a `d.a(...)` toast, a parameter of type `okhttp3.ac`, and a request chain where every step is `.a(...)`. The chain can't be read or checked against the real toast, OkHttp and RxJava APIs, and probably does not build against them. The screen should use the libraries' real, readable names and keep its behaviour: loading dialog, success toast, and friend-state update.

Today the add-contact path shows a `LoadingDialog`, calls `addContact(uid, reqAddContact)`, and chains five calls all named `a`. Judging by their arguments, they are two transformers (`ApiResponseKt.apiDataTransformer()` and `RxFactory.create()`), a dismiss callback, `bindToLifecycle()`, and a final success/error pair. `onAddFriendSuccess` takes an `ac` and calls `d.a("添加成功")`, which is plainly a short toast. With every operator named alike, nobody can tell which overload runs. That is the real problem. Nothing here is wrong in intent, only unreadable and unverifiable.

The fix is to use the real names. The transformers go through `compose`. The dismiss becomes `doFinally`, so the dialog closes on success or error, which the dismiss step appears meant to do. The lifecycle binding goes through `as`, since `bindToLifecycle()` probably returns a converter rather than a transformer; that still needs a look. The terminal call is `subscribe`. The response type is OkHttp's `ResponseBody`, and the toast is `ToastUtils.showShort`. I won't add a local wrapper around the toast, because the other screens should converge on the same library call.

The same pattern runs through `MainActivity`, `RegistActivity` and `FindPasswordActivity`, so they get the same treatment. Some API service methods there also get clearer names, but `addContact` here keeps its name. A test should check two things. A successful add shows "添加成功", sets `MainActivity.needsRefresh` and calls `personInfo.setIsFriend(true)`. A failed request still dismisses the loading dialog.